The chat-record and typed-message screens have no tests. The chat-record test in particular needs a real message history, which is fetched through a paged callback, and the test helper class can only wait on single-result callbacks. There is no tidy way to wait for a page of messages in a test. Tests should be able to fetch a page of messages and wait for it as simply as they already wait for ordinary results.

The test kit has a Result helper. It extends a ResultCallback, stores the value or the error, and its await polls ImKit.await until one of them arrives, then asserts there was no error. Calls like getMessageList hand their data to a PageResultCallback instead, whose onSuccess receives a list of UIMessage plus an isLastPage flag. Result cannot take that callback. The chat-record test needs real history from getMessageList before it can forward the messages with combineForwardMsg, so without a matching helper every test would write its own anonymous collector.

I'll add a Page class next to Result with the same shape. It stores the list or the ErrorMsg, and its await waits on list or error being non-null and fails with the error's text. It ignores isLastPage and keeps only the last page it receives; that is enough for tests that work with a handful of messages. It is typed to UIMessage rather than generic, because that is the only use here. It needs imports for UIMessage and PageResultCallback. The new tests pin its behaviour down. The forwarded record opens on the source chat and lists both of bob's lines with his name. The typed-message screen shows the task card and not the plain text.